Bluetooth headset handling has two bugs. When a device already has audio connected, a state refresh keeps whatever state was there before rather than reporting audio as active. The device name shown is also the wrong one: it should be the headset whose audio is actually connected.

In BluetoothHeadsetManager26, refreshState calls setHeadsetState with the current headsetState whenever isAudioConnected() is true. That is a no-op. If the manager sits in Connected, or some other state, while a device already has SCO audio up, it never moves to AudioActivated, so routing decisions based on isRoutable probably go wrong. The doc comment describes the same no-op. I'll make the audio-connected branch set HeadsetState.AudioActivated and update the comment to match.

findActiveDeviceName has a related bug. It uses minByOrNull on the Boolean isAudioConnected, and since false sorts before true, it returns a device without audio whenever one exists. Switching to maxByOrNull picks a device with audio connected. Failing that it takes the first connected device, and with no headset it still falls back to "Bluetooth". Tests should cover two things: a refresh with audio connected yields AudioActivated, and with two connected devices of which only the second has audio, that device's name is returned.